CameraManager and the classes around it read and write ConfigMgr settings using bare integers such as 16777217, 16777224 and 16781314. Nobody can tell from the call site which setting is meant, so checking whether the app-busy flag, camera id or GPS setting is handled correctly means looking up each number by hand, and a mistyped digit would still compile. Every ConfigMgr key use should be readable by name, in both code and comments, across the camera code. Behaviour must stay exactly the same.

Today CameraManager passes raw numbers to every ConfigMgr call that takes a key. Examples are setConfig(16777217, …) around the sensor switch and the posted shot-mode switch, getConfig(16777224) to pick the camera id, and getConfig(16781330) to decide whether receiver 3 starts in doOnResume() and stops in onPause(). The same happens with getSupportedResolutions, setSupportedValues and enableConfig when supported parameters are filled in. The comments repeat the numbers too, for example "later reads of 16777224". Log text in ArcCamera already says KEY_CONFIG_ENABLE_KEY and KEY_CONFIG_ENABLE_TOUCH, so the names are known. The call sites just don't use them.

I plan to replace each config-key literal with ConfigMgr's named key constant. The mapping is: 16777217 app busy, 16777218 enable touch, 16777219 enable key, 16777220 enable trackball, 16777221 current mode, 16777224 camera id, 16781313 preview size, 16781314 image size, 16781315 zoom level, 16781317 focus, 16781321 flash, 16781330 GPS location, 16781351 touch focus. Before I rely on this, I still need to check ConfigMgr. Each constant must exist and carry exactly the value the literal had, or a setting would quietly read or write the wrong slot. That check is the whole correctness question for this change.

One edge case is the switch in filterResolutions, which uses "case 16781314:". A case label needs a compile-time constant, so KEY_CONFIG_IMAGE_SIZE has to be a static final int with a constant initializer. Any other definition fails to compile. Zoom has a similar cross-class link: ZoomSeekbar.init receives the key, so passing the named key keeps it tied to the value setSupportedParams enables.

The code invites a broader sweep. It also has message codes such as 117702670 and 117571652, the mode value 65537, receiver ids 1, 2 and 3, and the log level 4. I am leaving those alone. They belong to other namespaces, and naming them needs a separate mapping that I would have to verify on its own terms. Mixing that in would make this change harder to review. This change covers only ConfigMgr keys, including the comments that cite them, such as the note on when receiver 3 stops and the switchCameraSensorID doc.

The same keys are used in other classes, and I change them together so no call site keeps a number. ModeBaseCamera uses flash, image size, zoom, preview size, touch focus and camera id. ArcCamera uses enable key, touch and trackball plus app busy in its event dispatch. OpenPageController uses current mode, and ImageSaver uses GPS location. After the edit I'll search the project for the remaining 1677xxxx and 1678xxxx literals, because other files probably use them too.

No runtime behaviour should change, so a test should pin down two things. First, each named constant equals the literal it replaces, which guards against a transposed digit. Second, the existing flows still act the same way. The busy flag is set true and then false around the sensor switch. Receiver 3 starts and stops only when the GPS config is 1. The camera id cycles as (id + 1) % number of cameras.